The activities and utilities no longer agree on where things live. Response models are imported from several competing packages, some of which no longer match the model layout. The activation dialogs are referenced from an outdated location. Logging goes through a helper with an unclear name whose overloads differ from call to call. Everything should use the consolidated response package, the relocated dialogs and one logging helper in the util package, so the app builds and logs consistently. The user screen should also sit on the same activity base chain as the other upload-capable screens.

Right now UserActivity imports FollowingResponse and UserProfileResponse from a model2 package and ActivationDialogs from ui.views. It extends BaseActivity directly. It logs through c.a.a_2, an unclear helper called in three forms: c(String), a(String), and a(Throwable, String). The sibling classes are in the same state, but each uses a different model package: model2.response, model.responses and model.auth. AppPreferences and PicassoProvider import the helper outright, and BaseUploadActivity already uses a separate common.log.Logger. With so many competing locations, the imports cannot all stay valid as the models settle into one de.lantevo.Api.model.response package and the dialogs move under ui.views.dialogs.

I will point every file at de.lantevo.util.Logger and keep the levels consistent. The c(...) calls become Logger.error. The single-argument a(...) calls become Logger.debug. The a(error, message) form becomes Logger.error(message, error), which swaps the argument order, so I have to watch each site for that. In PicassoProvider the old call passed the prefix and the message as two arguments. There I will join them into one string. A bulk text replacement would miss these differences, so I am mapping the calls one by one rather than aliasing the old helper. Keeping the old helper around would also leave two logging paths alive.

For the base class, UserActivity will extend BaseUploadActivity. In the same pass BaseUploadActivity and AuthenticatorActivity move onto SmartLockActivity, so the user screen ends up on the same chain as the other upload-capable screens. This is the riskier part. BaseUploadActivity connects to an upload service and has its own lifecycle hooks. I still need to check that UserActivity's overrides, such as onCreate and any result handling, call through to super and do not collide with the new parent's methods. That also holds for the ControllableAppBarLayout and pager setup.

Some edge cases need a look. The messages passed to Logger.error can be null, for example the value of userDetailsResponse.getError() or error.getMessage() on a RetrofitError. I need to confirm the new logger tolerates that the same way the old one did. The "Tab found" message stays at the error level to match its old mapping, though it is really diagnostic. The toggle-follow flow itself keeps its structure: re-authentication on a session exception, and login first when logged out. Only its logging changes.

Everything else that still imports the old model packages, the old dialog location or c.a.a_2 has to move at the same time, or the build breaks. A test should pin down three things. The project must compile with no remaining references to the old packages or helper. Opening UserActivity from a deep link with a tab query parameter must still select that tab. The follow toggle must still call toggleFollowUser when logged in, now under the upload base class lifecycle.